The measures screen of the appointment report no longer compiles now that `FieldError` carries a type parameter for its field set. It should build again and behave exactly as before: a weight error wins over a systolic one, a systolic error marks both pressure rows, each shows the alert dialog, and any other kind of error is ignored.

In `MeasuresFragment`, the error handling checks `viewData.error !is FieldError` and then casts with `as FieldError` to read `fields`. Because `FieldError` is now generic, as `FieldError<AppointmentInformationFields>` in the view models shows, a bare `FieldError` without type arguments is rejected in both the `is` check and the cast. I can't test for a concrete argument such as `FieldError<ReportFields>`, because the argument is erased at runtime and the cast would be unchecked. A star projection, `FieldError<*>`, is the honest form. The `fields.contains(ReportFields.WEIGHT)` and `SYSTOLIC` lookups should still resolve on the projected type, but that needs a compile to confirm. While I'm here, `viewData.error?.message` uses a safe call after a null check, which is probably now a redundant safe call, so I'll read `.message` directly.

Other screens and view models are being brought back to compiling in the same pass, with renamed properties and accessors, so more fixes likely remain elsewhere. A test should pin down three cases. A weight field error highlights only `weightRow` and shows the dialog. A systolic error highlights both `systolicRow` and `diastolicRow`. A non-`FieldError` error does nothing.